The click handlers in EventBannerDialog and several other custom views and dialogs are written as Java 8 lambdas. The module needs to build with a toolchain that does not accept lambdas. Rewriting them as plain anonymous listeners lets the code compile there, while every button keeps doing exactly what it does today.

In EventBannerDialog the close button and the banner image each get a lambda click handler. The close handler only calls dismiss(). The image handler calls dismiss() and then, if goUrl is not empty, starts the activity named by the string "com.bl.blcj.activity.BLEleventActivity" with goUrl as the "go_url" extra. The problem is only the syntax. Lambdas need Java 8 support, so on a toolchain without it this file and its neighbours (ExamCountdownDialog, DownloadDialog, PhotoPickDialog, ServiceChoiceDialog, BLLookImageView, TaskQueueActivity) all fail to compile. I will write each handler as an anonymous View.OnClickListener and import android.view.View where it isn't already imported. Raising the project's source level would be the other route, but it depends on a build setting I may not be able to rely on, while anonymous classes work everywhere.

Inside an anonymous class, getContext(), dismiss() and goUrl still resolve to the dialog, because the listener has no members with those names. In TaskQueueActivity, though, a bare this has to become TaskQueueActivity.this. Captured parameters need final before Java 8. There is nothing new to test. The check is that the module compiles and that every button still behaves the same: dismiss happens first, and the intent starts only when goUrl is non-empty.